The vehicle-add tests fill text fields by calling setText on the EditText directly. No real user enters text that way, so the tests never confirm that the box is there and shows the expected hint. The VIN/device box and the plate box should be filled the way a user would, by finger, so the tests exercise the real input path.

Today VehicleAddTest casts tv_vin to EditText and calls setText(" D3003 ") before tapping btn_register. It does the same on the editText1 inside et_lpno with "京C24680" before picking a brand. That bypasses focus, touch and the hint a user would read. The other test classes move to AppRunner.type in the same effort, passing the field, the hint string it should show, and the text. I'll use that same helper here rather than a local wrapper, since each field is typed only once. For tv_vin the hint is R.string.inputCarId. For the plate box it is R.string.input_lpno_must.

The leading and trailing spaces in " D3003 " must survive typing. The register flow probably trims them, and the test depends on that, so type() presumably has to pass the text through unchanged. I still need to check that. If these were the file's only EditText casts, its EditText import becomes unused and should go. The test should pin that each box is reachable and shows that hint, and that the later assertions still hold: the device install follows registration, and CarSelectActivity opens from the brand tap.